The punch-state HTML formatter compares control codes against the bare literals 16 and 15 to decide when to show "D" (start) and "A" (finish). These codes should come from the shared definition of start and finish codes, so the display stays correct if those values change and readers can see what the numbers mean.

Right now BalisePunchStateHtmlFormatter loops over the BalisePunchStateVector. A code of 16 renders as a padded "D", a code of 15 renders as "A", and every other code goes through _formatInteger for width alignment. The numbers 16 and 15 are magic values, and the comment repeats them. Nothing ties them to where the domain defines the start and finish codes. If that definition ever changes, this panel quietly turns the start and finish into ordinary numbered controls. I'm pointing the comparisons at PuceEtapeResult.START_CODE and FINISH_CODE and rewording the comment in terms of start and finish rather than digits. This is part of a wider pass that swaps literals for named constants: NO_TIMESTAMP, ONE_DAY_IN_MILLISECONDS, PUCE_COLUMN, ETAPE_COLUMN_COUNT.

Behaviour must not change. The padded "D", the bare "A" and the fallback to _formatInteger all stay as they are. I still need to check that START_CODE and FINISH_CODE really are 16 and 15; if they differ, this becomes a visible change. A test should feed a vector holding the start code, the finish code and an ordinary code, then assert on the three renderings.